In the banner click handler of the hour-subscribe screen, a local named city_name holds the text after the first '=' of the banner's skip address. It has nothing to do with a city, and it misleads anyone reading the "yueke" check. It should get a name that says what it holds. Behaviour must stay exactly the same.

The banner click code takes skipUrl_ and slices it from indexOf("=") + 1 to the end. When there is no '=', indexOf returns -1 and the slice starts at 0, so the whole address is used. It then compares that slice to "yueke". If they differ, it calls Util.getVisitAds and schoolHelper.addAdModuleClick with the first banner's id and name. The value is just the parameter text from the address. The name city_name suggests a location, which is wrong and invites misuse. This is part of a wider clean-up of unclear local names across several activities.

I rename the local to urlParam and change both places that use it: the substring assignment and the equality check. The substring logic, the "yueke" literal and the calls that follow stay exactly as they are. The existing comment already explains the '=' behaviour, so it needs no change. No test should change outcome. Addresses with "=yueke", with another value, and with no '=' should behave the same as before.